Many tab and tab-manager methods carry names that don't match what they do. recordHistory handles a received title. isCurrentTabLoaded actually checks incognito. getHistory returns per-page download entries, not browsing history. Rename them so callers, including the chrome client, read correctly and don't misuse them.

In the chrome client, onReceivedTitle finds the tab and calls tab.recordHistory(title). That name suggests writing browsing history, but the tab really forwards the title to its engine and sets the title view. openWindow decides between an incognito popup and a normal one by calling tabManager.isCurrentTabLoaded(), and that method returns hasTabs() && getCurrentTab().isIncognito(). So the behaviour is right, but the name is wrong and invites someone to "fix" the branch the wrong way. The broader cause is mislabelled API across Tab, BrowserTab, PlaceholderTab and TabManager. Examples: getHistory/hasHistory/clearHistory really deal with download entries, isBusy/setBusy are about downloads being seen, and in TabManager reload calls goForward.

I'm renaming rather than adding wrappers, because keeping the old names alongside would keep the confusion. In this file that means calling onReceivedTitle and isCurrentTabIncognito. Every implementer and caller has to be updated together, and other callers still need a look. Behaviour shouldn't change, so a test should check that a popup from an incognito current tab opens an incognito tab. It should also check that a received title reaches the tab's title view.